The main game activity identifies pickup items by bare numbers (0, 1, 2, 3) and loads fonts by repeating raw file names such as "3Dventure.ttf" and "04B_03__.TTF" in about twenty places. Readers must rely on stray comments to know which number means bullets, the bomb, the slowdown or points, and the comment for type 1 ("life") hides that it costs a life. A typo in one font name would only fail at runtime. Item types and font choices should read by meaning, agree with the spawner's item creation, and keep game behaviour exactly as it is.

In this activity, `onItemActive` switches on `item.getType()` with `case 0` through `case 3`, and a trailing comment gives each case its meaning. The demo row on the start screen builds four `Item`s with literal types 0, 3, 1 and 2, in that order. `loadFonts` passes the literal file names "3Dventure.ttf" and "04B_03__.TTF" into every `loadFont` call, each with its own size and colour. Nothing ties these numbers to the ones the spawner in `TankCreator` uses, apart from both sides choosing the same digits.

Magic numbers cause the trouble. Type 1 carries the comment "life", but its branch plays `SOUND_BOMB`, so the item takes a life away rather than granting one. A maintainer reading `new Item(1, ...)` can't tell that. I'll give `Item` named type constants, `TYPE_BULLET`, `TYPE_LIFE_LOST`, `TYPE_SLOW_GUN` and `TYPE_POINT`, and use them for construction and in the switch. The names then carry the meaning, and I can drop the comments. I'll keep the comment in the slow case about ignoring a second slow item while `hasDecSpeed` is active, since it explains behaviour and not a number.

The values must stay 0, 1, 2 and 3, mapped exactly as now: bullet 0, life-lost 1, slow 2, point 3. `Item` probably uses the type for its texture and other per-type data, so changing a value would quietly swap visuals. The constants also have to be `static final int` compile-time constants, because they appear as `case` labels. An enum would read better, but it would change `getType()` and the constructor signature for every caller. Plain int constants keep `Item`'s API and the switch as they are.

For fonts I'll refer to the two files through constants on `FontCreateFactory` in the engine package: `FONT_8BIT` for "3Dventure.ttf" and `FONT_SCORE` for "04B_03__.TTF". That needs an import here, and it needs a check that those constants resolve to exactly those asset names, case included. The score font file is "04B_03__.TTF" in upper case, and asset lookup is probably case-sensitive. I'll leave the sizes and colours of each `loadFont` call alone. Those are the per-use choices, and only the file identity repeats.

Other places have to move with this. `TankCreator` builds items with the same literals plus trailing comments, so I'll switch it to the constants too. That way spawner and handler read from one definition. In the same cleanup, the tank classes that hard-code a rotation-centre Y, such as 55.620003F in `TankT34Green` and 48.600002F in `TankShermanGreen`, can say `HEIGHT * .54f`. That matches the "54% of its height" their comments describe. For T34 the comment gives a 103-pixel height, and 54% of that is the old value. Float rounding may differ in the last bit, which doesn't matter for a pivot. I'll still check that the Sherman's `HEIGHT` gives the same pivot as its old literal.

A test should pin each `Item.TYPE_*` constant to its current integer. It should check that `onItemActive` gives the same effect per type: energy sound and the bullet and point handling for 0 and 3, bomb sound for 1, and the slow branch still gated by `hasDecSpeed` for 2. The demo row should still show bullet, point, life-lost and slow in that order, and each font field should load the same file as before. A quick run through the start, pause and result screens would confirm that no font changed face.